The Retrofit data sources, GeometryRetrofitDataSource among them, catch every Throwable and turn it into a ResultWrapper. That includes coroutine cancellation, so a cancelled request comes back as an error result instead of stopping the caller. Cancellation should reach the caller while all other failures still map as today.

In GeometryRetrofitDataSource, both postPoint and the second call catch Throwable and route it through a when block. IOException becomes NetworkError, HttpException becomes GenericError with its code and converted body, and anything else becomes GenericError with nulls. CancellationException is not an IOException, so it lands in the generic branch. The suspend function then returns a normal-looking failure, and structured cancellation breaks. The caller goes on as if the network call had failed, and it may show an error for a screen that is already gone. The cleanest fix is to rethrow in the catch itself. I put a CancellationException branch first in each when, ahead of IOException, and rethrow it. Catching a narrower type would need a wider rework of the error mapping.

The same catch-all pattern exists in the other Retrofit data sources: projects, auth token, cadastre reference, siose, detailed ambit and detailed project. Each needs the same branch, and the second method in two of them needs it too. Tests should check that a cancelled call propagates CancellationException while IO, HTTP and other throwables still map as before.